The notification reply service, HcMessageSenderService, currently depends on the HcRemoteRepository. It should use the older RemoteRepository over the same four APIs, the one other classes still rely on. Replies sent from a notification then go through the same repository those classes use.

HcMessageSenderService lazily injects HcRemoteRepository through Koin and reads it via the remoteRepository getter, alongside the MessagesSender. I want it to take RemoteRepository instead. For that injection to resolve, the net module has to declare a single for RemoteRepository, built from the named "device", "organization", "kb" and "gateway" clients. That binding is being added next to the existing HcRemoteRepository definitions rather than replacing them, since those stay registered. In the service the change is just the import and the type argument of inject. The property name and the lazy access pattern stay as they are.

The risk is that RemoteRepository may not expose the same methods the service calls on remoteRepository. I still need to check each call site in the service against RemoteRepository's API. The named qualifiers also need care. Both HcApi arguments share a type, so swapping "device" and "organization" would still compile and route calls wrongly. A test should start the module and check that RemoteRepository resolves, and that a notification reply reaches the expected client.